The search filter adapter identifies each row (brand, search text, price, coupon, shipping to and from, country of origin, shipping type, venue, empty spacer, and classification rows from 32 upward) by bare integers. Only comments say what they mean. The same numbers are repeated in the filter dialog, which remembers the last opened sub-filter, and in the shipping-type holder's mode argument. One typo or renumbering quietly breaks the link between these places. Every row type should have a readable, shared name. The visible behaviour of the filter screen must stay exactly as it is.

Right now `SearchFilterAdapter` builds `mViewTypeList` by adding literal integers. It adds 32 plus the index for each classification, or 0 for brand when there is no classification list but there is a search brand list. Then come 1 and 2 for search text and price, 3 for coupon when the user is logged in, and 31, 4 and 6 for shipping to, shipping from and country of origin depending on the nation. It ends with 5, 7 and 8. `onCreateViewHolder` and `onBindViewHolder` branch on the same literals. `getPosition(3)` finds the coupon row after coupon data arrives. Only the trailing comments say what each number is. Two of the types, 31 and 6, share `ShippingToViewHolder` and differ only in its TYPE and callback, so confusing them would still compile and run.

The numbers also leave this file. `SearchFilterDialog` sets `prevFilterType` to 3, 4, 31 and 6 when it opens the coupon, ship-from, ship-to and country-of-origin sub-adapters. `ShippingTypeViewHolder` takes a bare 0 for the delivery row and 1 for the venue row. The link between these files rests on matching magic numbers, and nothing checks that they match.

I want one shared set of named Int constants in the search package, `FilterViewType`, with `BRAND`, `SEARCH_RESULT`, `PRICE`, `COUPON`, `SHIPPING_TO`, `SHIPPING_FROM`, `COUNTRY_OF_ORIGIN`, `SHIPPING_TYPE`, `SPECIAL_DEALS`, `EMPTY` and `CLASSIFICATION`. I use them everywhere in the adapter and in the dialog. For the holder's mode I use `ShippingTypeViewHolder.SHIPPING` and `DEALS`. An enum might look tidier, but RecyclerView view types are plain Ints, and classification rows depend on arithmetic: the type is the index plus `CLASSIFICATION`, and binding subtracts it back out. Const Ints keep all of that working without ordinal mapping. I keep the "Venue Type" comment next to `SPECIAL_DEALS`, because the name alone does not say that this is the venue row.

The constant values must equal the old literals exactly. `changeClassFilterAdapter(cls, viewType)` hands the listener the 32-based value, not the list index, so `CLASSIFICATION` has to stay 32. Whatever the dialog does with `prevFilterType` also probably relies on the old numbers. The non-contiguous values (31 for shipping to, 32 for the classification base) stay as they are. I am only naming them, not renumbering them. The `else` branches still guard with `>= FilterViewType.CLASSIFICATION`, so any unknown type below 32 behaves as before. The nation logic stays untouched: CN and HK get only shipping to, QB gets all three shipping rows, and elsewhere shipping to appears only for SG and US. The SG versus other-nation label sets for the shipping-type row also stay the same.

Beyond this file, the dialog's `prevFilterType` assignments switch to the same names, and `ShippingTypeViewHolder` needs its `SHIPPING` and `DEALS` constants, set to 0 and 1, if it does not already have them. Any other reader of `prevFilterType` or the classification view type, probably inside the dialog, still needs a look to confirm it compares against the same values. The search activities seem to be getting the same cleanup for their own adapters, but that is separate from the filter constants.

A test should pin down the view-type sequence `getItemViewType` produces for a logged-in and a logged-out user, for each nation branch, with and without classifications. It should check that a type of `CLASSIFICATION` plus one binds `classificationList[1]`, that the coupon refresh still finds and notifies the coupon row's position, and that every constant keeps its previous integer value, so that the dialog and the listener see the same numbers as before.